ConversationRequests is hard to read and maintain because its request pipeline is written against types and methods with unclear short names, such as j_2, k_2 and f_2, with calls like a, e, c and k. The reactive stream and byte-string types should be named by their real library names, so the fetch logic reads clearly. Behaviour must stay exactly the same.

Today fetchConversation takes a j_2<byte[]> and runs it through MessageDecoders.decodeObservable. It calls a with a k_2<f_2> lambda to keep only frames where RtcMessageHelper.expectType matches type byte 24. Then e maps each frame through parseConversation, a second a keeps conversations whose UUID matches selfUuid, and c(1L) ends the stream after the first match, as the javadoc promises. parseConversation calls k() on the f_2 to get a ByteBuffer, skips the type byte, and reads the root Conversation from the slice. These are plainly filter, map, filter and take on an RxJava Observable, with a Predicate and an Okio ByteString whose asByteBuffer gives the buffer. So I will write them under those names: io.reactivex.Observable, io.reactivex.functions.Predicate and okio.ByteString.

This is a rename only, so the order of steps, the type byte 24 and the take of one must not change. I will keep the explicit Predicate casts on the lambdas so the overloads resolve the same way. asByteBuffer probably returns a read-only buffer, which is fine here because we only call get() and slice(). SessionRequests and DeviceInfoRequests follow the same pattern and get the same treatment, while IceServerRequests only needs the ByteString rename in parseIceServers. I still need to check that decodeObservable and expectType now use Observable and ByteString. A test should feed frames of a wrong type, a non-matching UUID and then a matching one. It should check that exactly one Conversation is emitted and the stream completes.